The trade-in photo check asks the user to open a link on another phone and photograph this phone's front and back. A scripted test run has no way to act out that second phone, so the photo-upload flow cannot be exercised end to end. Test scripts need a step that plays that part.

Host.step today understands launch, notification taps, links, posts, prompts, "open:" and "blow", which blows into the microphone for a second and then returns follow(). Nothing in it acts out a second device. The photo check needs the link that the share sheet's Quick Share hands off. The new share sheet passes that link to OtherPhone.receive, and OtherPhone.photograph then opens the link, posts one photo per side and presses Send. I am adding a "photos:<sides>" step that calls OtherPhone.photograph with front() and the comma-separated side names, then returns follow(), the same way "blow" does.

A bare "photos:" should give an empty list rather than one empty name, which is why the prefix-length check is there. photograph throws IOException, and I wrap it in IllegalStateException so step keeps its signature. The doc comment should describe the step. A test should run through Quick Share, then "photos:front,back", and check that the SDK moves past its photo-upload screen.